Several Robolectric UI test classes each keep their own private copy of the "wait until the reply arrives" helper. The copies differ in timeout and in how a timeout fails. I want one shared wait that every test uses, so the tests behave the same and a wait that never completes always fails loudly.

FamilySharingFragmentTest defines a private await(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop for up to 30 seconds, idles once more, and throws AssertionError("Timed out") if the condition still fails. The other test classes carry near-identical copies. InvoicesActivityTest and RechargeFragmentTest wait only 10 seconds and never fail when time runs out, so the test goes on and trips later at an assertion with a misleading message. ComplaintTest and LegalRequestTest wait 5 seconds and end with assertTrue.

I'll move the 30-second, throwing version into one shared test utility in com.brilerix.internet and statically import it everywhere. Making the helper package-visible won't work because the tests live in different packages. The longer timeout is right because replies come through OkHttp and the app's worker threads. Here I drop the local await and the BooleanSupplier import and keep idle(), which other code in this class probably still calls. The tests should still pass with the shared wait.